The order tracking screen is fragile. With no location provider enabled, opening it can crash. After the screen is closed it keeps polling the server and receiving location fixes. A server reply with no order makes it loop quickly instead of waiting. A tracking reply with no record, or an assigned status before the user has a location fix, can crash it. Response streams stay open whenever parsing fails. The screen should survive all of these cases, stop its background work when it closes, and poll at the normal pace until an order arrives.

The activity polls through the runnable mUpdateingProcess. If mOrderSummary is empty it starts an OrderInfoTask; otherwise it starts the tracking request. Each task posts the runnable again when it finishes. onDestroy removes pending callbacks from mHandler, but a task that is still running when the activity dies posts the runnable after that removal, and the loop starts again. I could try to cancel every AsyncTask. Letting the runnable return at once when isDestroyed() is true is simpler and covers every task that reposts. I still need to check that the project's minimum SDK allows isDestroyed.

Location handling has two gaps. getBestProvider(appCriteria, true) returns null when no provider is enabled, and that null goes straight into requestLocationUpdates, which probably throws. I will only register when a provider exists. The existing dialog that warns about disabled GPS or network stays as it is. Registration is also never undone, so I will call removeUpdates(this) in onDestroy next to the callback removal. LocationActivity and MainActivity register the same way, so they need the same null check and an onDestroy that unregisters.

Every request task closes content right after Gson parses the reply, still inside the try block. If fromJson throws, the catch logs the error and the stream stays open. Moving the close into a finally block closes it on both paths. The close now also runs after the early return 0, which is fine. MainActivity's nearby-cabs task has the same pattern.

OrderInfoTask returns 0 when error is 0, even if the order object is missing; the existing comment says so. onPostExecute then takes the success path, which assumes order info and, per the comment on UPDATE_INTERVAL, reposts after only 10 ms. An empty reply therefore probably means either a failure when the order text is built or a near-busy poll against the server. I will add a branch for a zero result with mOrderInfo still null that reposts after UPDATE_INTERVAL, and I will update the comment on UPDATE_INTERVAL to match. I need to confirm that mOrderInfo is only assigned when the reply actually holds an order, so the null test means what I think.

In the tracking task, a reply with error 0 and no trackingRecord fails when mTrackingRecord.order_id is read to fill in the order id for a reservation. A null guard is enough there. What the UI does with a null record later still needs a look. In the status handling, the ASSIGN branch reads mMeMarker.getPosition(), but the user marker may not exist yet, especially now that a missing provider means no fixes at all. With no marker the code should take the existing else path and hide the distance panel, not crash.

Tests should cover these cases. A reply with no order leads to a repost after UPDATE_INTERVAL and not 10 ms. A tracking reply with no record does not crash. An ASSIGN status with no user marker hides the panel. A destroyed activity starts no further tasks. A malformed JSON body still closes the stream. A device with all providers off opens the screen without an exception.